The sports stream helper class still reaches into the internals of our old JSON wrapper: it iterates arrays through a raw element list, reads object members through a backing map, and checks primitives through a raw value field. It also calls helper and request methods whose names are unclear or no longer match the rest of the project. It should work against the standard public Gson API and the project's current helper and request method names. Parsing results, ranking and URL building must stay the same, so other code that reads streams and matches from it is not affected.

Right now the class walks JSON arrays through a public `elements` field: the popular/full match list, the per-match `sources` list and the sepehr event `list`. It gets the key set of a match through `match.members`, typed as a `LinkedTreeMap`. It decides how to read `recordable` by testing `getAsJsonPrimitive().value` with instanceof Boolean or Number. Array emptiness for media streams and teams is checked through `elements.size()`. All of this depends on wrapper internals rather than on a public API, and it gets in the way of moving the project onto plain Gson types. Other classes are being moved the same way, for example the seasonal theme config now takes a `JsonObject` and uses `isBoolean`/`isNumber`.

Each internal access has a direct public equivalent, so I will use those instead of adding accessor methods to the old wrapper. A Gson `JsonArray` is iterable and has `size()`. `JsonObject.asMap()` gives a `Map<String, JsonElement>` view that supports `containsKey` the same way. `JsonPrimitive.isBoolean()` and `isNumber()` are exactly the instanceof checks on the held value. I'll keep the loop variables as `Object` with the existing `(JsonElement)` cast so the bodies stay as they are. I also need imports for `Map`, `JsonPrimitive` and `JsonArray`.

The request entry points get new names with the same roles. `jsonCall` becomes `asJsonObject` for the aparat home data and the live-stream section. `stringCall` becomes `asString` for the page load. `matchCall` becomes `asJsonArray` for popular matches. I still need to check that the request class exposes these methods and that `SearchResultCallback`, `PageLoadCallback` and `PopularMatchesCallback` accept the types those calls deliver. The string helpers move too. `SqlUtils.joinWith` becomes `StringBuilderUtils.joinWith` in the ranking code, and `SqlUtils.concatParts` becomes `StringUtils3.concat` for the flag URL. Those target methods need a look to confirm they build the same strings. Ranking relies on the lowercased join matching `detectSportCategory`'s input, and the flag URL must still be base, then the circle-flags path, then the ISO code and ".png".

In `trimTrailingSlashes` I'll replace `StringOps.dropLast(1, 0, s)` with `s.substring(0, s.length() - 1)`. The loop only runs when `s` ends with "/", so the length is at least one and the substring is always valid. An input made only of slashes reduces to the empty string and the loop stops there. Null still returns "" and surrounding whitespace is still trimmed first.

On edge cases: `recordable` keeps its three-way order. A boolean primitive is read with `getAsBoolean`, a numeric one is true when non-zero, and anything else falls through to the lowercased string branch. A JSON null is skipped by the existing `JsonNull` guard. Gson numbers may be lazily parsed, but they still report `isNumber()`, so a value like 1 keeps the numeric path. The `sources` lookup still requires both the key and an actual `JsonArray`. The stream URL is still taken from element 0 only when the array is non-empty.

Tests should pin down the following. First, `recordable` given as true, as 1 and 0, and as a string. Second, match filtering where a match has no category, where it has a mismatched category, and where it has a sources array with objects mixed with non-objects. Third, `extractMediaTeamUrl` on an empty array and on a missing one. Fourth, `trimTrailingSlashes` on "a//", "///", " b/ " and null. Fifth, the flag URL for a valid two- or three-letter code and for an invalid code, which must give "". A ranking check on titles such as "NFL football" versus "football" would confirm the join still feeds the same keyword rules.